After activating an independent advertisement display, the restarted order-sync loops (presence, replay, sweep) can come up before the saved runtime state is restored. They may then work from empty or stale state. Restored state should be in place before any loop resumes.

In `IndependentAdvertisementInitialization.initialize`, after `ShopDataScope.requireUnchanged(token)`, I call `initOrderSyncTaskService()` on the `PosApplication` and only afterwards call `OrderSyncTaskService.loadRuntimeSnapshot(context)`. The comment says the activation's cleanup stopped the presence, replay and sweep loops and that they start again here. So the loops probably begin running before the snapshot is loaded. If one of them reads the service's runtime state in that window, it sees whatever the cleanup left, which is probably empty, instead of the persisted snapshot. It could then act on it, or its own writes could be overwritten when the snapshot lands.

The fix is to load the snapshot first and then start the loops. Adding a guard inside each loop to wait for the snapshot would spread one ordering rule across several places, so I prefer the reordering. I still need to check that `loadRuntimeSnapshot` does not depend on anything `initOrderSyncTaskService` sets up. If it did, swapping the two calls would break it. The token check stays first, and the later calls (`recoverStartupMasterData`, `requestLatestAdvertisementData`) keep their order. A test should confirm that the snapshot load finishes before any loop starts during initialization.